Several public names in the game code are misspelled. The grid's setup method is called `initalInctance`, and its connector check is called `isOccupsiedConnectors`. Similar typos appear in field, parameter and method names elsewhere, such as "Lable", "Ttransformation", "Postion" and "sendToSever". These make the code harder to read and search. The identifiers should be spelled correctly everywhere, and game behaviour must stay exactly the same.

In Grid, the static factory `initalInctance(columns, rows, fieldSizeX, fieldSizeY, offset)` builds a new Grid and replaces `m_Instance`, which drops all occupancy. `isOccupsiedConnectors(x, y)` returns FREE or OCCUPIED depending on whether the connector cell is null. It does no bounds check. The formation-fit loop calls it alongside `isOccupiedPoints`. The spelling is the only thing wrong with these names. I am renaming them to `initInstance` and `isOccupiedConnectors`. The bodies, signatures and semantics stay the same, and the field comment on `m_Instance` changes to match the new name. I am not keeping the old names as deprecated aliases. These are internal game classes, so a clean rename is simpler than leaving the typos available to call.

Because these are public methods, every caller has to move in the same change or the build breaks. BubbleConnect calls `Grid.initInstance` during setup, and the GameObject constructor comment refers to it. I am doing the other spelling fixes in the same pass: the Graphics matrix field and the `drawText` parameter, the BubbleConnect label fields, and `DataLogger.sendToServer`. The DataLogger method itself still needs checking, because it has to be renamed too for that call to compile. A project-wide search for the old spellings should come back empty afterwards. No new test is needed beyond a successful compile and the existing tests. The one useful check is that grid initialisation and formation placement behave exactly as they did before.